In the media player service, the static field that holds the notification id is called `classID`. That name says nothing about what the field is for. A reader has to trace its uses through `startForeground` and the `notify` calls to learn that it is the one id shared by every update to the foreground notification. The field should carry a name that says it is a notification id, and behaviour should stay exactly the same.

The service keeps one static int, currently 579, under the name `classID`. `play` passes it to `startForeground` with the "Buffering..." notification. `updateNotification` reposts under it through `mNotificationManager.notify`, and so does `updateNotificationButton`. Reusing the same id is what makes each update replace the foreground notification in place. The javadoc above the field already says so, but the name points to something about the class. I'm renaming it to `notificationID`. This is the same kind of cleanup the nearby activities are getting, such as `hasStoragePermission`, `markerCount` and `requestCode`. Adding a second field or a constant would only split the single shared id the comments rely on.

This is purely a rename, and the value 579 stays. The uses to update are the declaration, the `startForeground` call, both `notify` calls, and the comments in `updateNotification` and `updateNotificationButton` that mention the id by name. The field is private, so nothing outside this class can refer to it. Things I leave alone here: `updateNotificationButton` still builds a notification with no content or small icon that replaces the whole one under this id, and the field stays non-final. A test, if there is one, would only need to confirm that `startForeground` and later `notify` calls still use the same id, so updates keep replacing one notification.